The room dialogs fetch strings and colours through the `RoomDialogHelper` object and fill in placeholders with `replaceFirstMatch`. Other parts of the app do the same jobs with the shared resource and text helpers in `ext_fun`, so there are two ways of doing one thing. Dialog code should use the shared helpers the same way everywhere. This file is `CreateTopicDialog`, which shows the create-topic countdown, the remaining-times text, the toasts and the create button. Every text and colour it shows must stay exactly as it is today.

Today `CreateTopicDialog` gets all of its resources through `RoomDialogHelper`. It calls `RoomDialogHelper.getString3` for the two toasts: "try again later" on a `TimeoutCancellationException`, and the limit message on `CreateTopicLimitFailed`. It uses the same call for the countdown text built from `C_1470_0021` and for the remaining-times text from `C_1470_0020`, and those two templates get their value from `replaceFirstMatch`. `updateCreateButton`-style logic picks fill and stroke colours with `RoomDialogHelper.getColor`, based on whether a tag is selected, content is entered and `times > 0`. The file also imports `dpToPxInt` from `ext_fun`.

The trouble is that these dialogs go through their own wrapper while the rest of the code uses the top-level helpers in `ext_fun`. I want one code path, so I'll import `getString3`, `getColor` and `replaceX` from `ext_fun` and call them directly. I'll do the same in the sibling dialogs, including `TopicTagDialog`, `RallyConfirmDialog` and `NumInputDialog`, so they all look alike. In `TopicTagDialog` and `RallyConfirmDialog`, `dpToPxInt` turns into the plain function `dpToPxInt(n)` from `utils`. This file keeps no `dpToPxInt` import at all, so I'll check that nothing here still calls it before I drop it. `RoomDialogHelper` itself stays, because `resumeIfActive` is still imported from it and the coroutine code relies on it. That means I narrow the import rather than delete the object.

I could have kept the wrapper and just pointed it at the shared helpers. That would leave the same indirection in place in every call site. Calling the top-level functions directly is simpler and fits the other dialogs.

The main risk is behaviour drift. `replaceX` has to fill the template the same way `replaceFirstMatch` does, meaning it replaces only the first placeholder with the given value. If it replaced every match, or used a different token, the "remaining times" and countdown strings would come out wrong. I need to read its implementation. In the same way, the top-level `getString3` has to resolve with the same locale and fallback rules as the `RoomDialogHelper` version, and `getColor` has to return a resolved ARGB int, not a resource id. Because these are bare names now, I also need to check that nothing on the dialog class or its base, such as a member `getColor` or `getString3`, shadows the imported functions. Kotlin would quietly pick the member instead.

The countdown path deserves attention. The tick listener rebuilds the text on every tick with either the formatted time or `defaultTime` once `leftTime` reaches zero. The new calls sit inside that lambda, so they must be cheap and free of side effects, just as the old ones were. The `else` branch sets the font typeface and then writes the times text, and that order is unchanged.

To test this, I'd check the exact rendered strings. The countdown text should read correctly for a positive left time and also fall back to the default value at zero. The times text should show the count it is given. The two toast messages should be right for the timeout case and the limit-failure case. The create button should show the yellow fill, stroke and background when it is enabled, and the grey ones when any condition fails, including `times == 0`. Running the same checks against the other converted dialogs would catch a wrong import or a `replaceX` mismatch early.